When the user goes to edit the phone number in MainFragment, the soft keyboard never comes up and the number field does not take focus. The user has to tap the field by hand before typing. Entering edit mode should focus the number field and open the keyboard straight away.

At present showKeyboard in MainFragment has an empty body, so calling it does nothing. The findFocus helper looks up the EditText and calls et.findFocus(). That method only returns whichever view already holds focus, so the field never actually takes focus. I need to change the helper to call requestFocus() so it really moves focus to the field.

Then showKeyboard can call findFocus(v, R.id.etNumber) and get the InputMethodManager from v's context. It asks the manager to showSoftInput on the same etNumber view with flags 0. I guard on v being non-null, since the fragment's root view can be missing before or after its views are created. I request focus before showing the keyboard because the input method usually ignores a view that isn't focused. A test should check that, after the screen enters editing, etNumber has focus and the keyboard is reported shown. I'd also confirm hideKeyboard and clearFocus still reverse this correctly.